The auth screen's composable body points at Compose classes under short package names such as containers, composables, runtime, ui, layout, node, unit and lambdas. It also reads members like Alignment.Companion.TopStart, ComposeUiNode.Companion.Constructor and Arrangement.Top as if they were static fields. None of these resolve against the real androidx.compose libraries, so the file cannot build against them.

The file should reference the actual androidx.compose types and reach their members the way Java sees them. The screen must behave exactly as before: gradient background, a top-start Box holding the form, and the full-size overlay column.

Right now this lambda builds the auth screen by hand. It draws the gradient background, opens a Box whose measure policy comes from BoxKt.rememberBoxMeasurePolicy with top-start alignment, and reads density, layout direction and view configuration from composition locals. It then emits the node through the composer and passes the ScreenLayout content as a composable lambda. When authState reports isOverlayVisible, it adds a full-size column with insets and an inner column weighted 1 with fill true. The logic is fine. What is wrong is the names it leans on: containers.Arrangement, containers.LayoutWeightImpl, composables.Composables, lambdas.ComposableLambdas, runtime.Composer, ui.Modifier, unit.Density and similar. These packages do not match the androidx.compose artifacts.

The root cause is twofold. The package paths are wrong, and the member accesses are written as if Kotlin properties and objects were plain static fields. From Java, a Kotlin companion property like Alignment.Companion.TopStart has to be read through getTopStart(). ComposeUiNode.Companion.Constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters become getConstructor(), getSetMeasurePolicy() and so on. Arrangement is a Kotlin object, so Top is Arrangement.INSTANCE.getTop(), and Alignment.Companion.Start becomes getStart(). The Modifier companion is reached as Modifier.Companion rather than Modifier.Companion.INSTANCE. Top-level Kotlin functions live in their file facade classes, so invalidApplier sits on ComposablesKt and composableLambda on androidx.compose.runtime.internal.ComposableLambdaKt. The weight modifier class in the real layout package is LayoutWeightElement, not LayoutWeightImpl.

I could add shim classes under the old short packages that forward to Compose. That would keep a second, fake API surface alive, though, and the sibling files are moving to direct androidx.compose imports in the same pass. Pointing everything at the real classes is the consistent choice. I leave runtime.ComposerKt and the util helpers GroupClosers, NodeSetup and Updaters imported as they are, since this task does not cover them.

The fillMaxSize call needs care. The old SizeKt.fillMaxSize$default is no longer imported from containers. I route the same arguments (modifier, 0.0F, 1) through v.j1_2.h. That name is unclear, and I still need to confirm it really applies fillMaxSize with fraction 1 in both directions, or the overlay would stop covering the box. I should also check that LayoutWeightElement accepts the (float, boolean, inspectorInfo) constructor the code uses. InspectableValueKt, CompositionLocalsKt and ViewConfiguration are referenced without any import change, so their packages are worth a look too.

The group keys and the order of startReplaceableGroup, startReusableNode, useNode and disableReusing calls stay as they are. Changing those would break recomposition bookkeeping, so only names and accessors change. The three invalidApplier checks, one for the Box, one for the outer column and one for the inner column, all move to ComposablesKt in the same way, each still followed by throw null. The other composables in the project, the wallet header, ChoiceGroup and the tooltip file, get the same import treatment, so shared types like Applier, Composer and MeasurePolicy line up across files.

For verification, the first bar is that the module compiles against the androidx.compose artifacts. Beyond that, a UI test should pin down that the Box content sits at the top start and that the ScreenLayout form renders. It should also check that when isOverlayVisible is true the overlay fills the whole screen with insets applied, while the inner column takes the remaining height.